The Koin module for charge use cases no longer fits the domain layer. The domain side has dropped the standalone factory types and the top-level `invoke` helper that built use cases from a vehicle settings repository. Use cases are now built from the use case types themselves and take a charge limit repository. Until the module's three provider functions are brought in line, the bindings for the charge limit getter, the charge setting updater and the GarleTia use case do not compile.

Today the module imports `ChargeLimitSettingsUseCaseFactory`, `GarleTiaUseCaseFactory`, `GetChargeLimitUseCase` and an `invoke` extension. Each of its three private provider functions (`provideChargeAdjustUseCase`, `provideChargeLimitSettingsUseCase`, `provideGarleTiaUseCase`) builds its bean by passing `scope.get()` as `vehicleSettingsRepository`. The domain package is probably moving to companion-based builders that take a `chargeLimitRepository`, so the old factory names and the parameter name stop resolving.

I will switch each provider to the matching builder on the use case type: `GetChargeLimitUseCase.asGetChargeLimitUseCase`, `UpdateChargeSettingUseCase.create` and `GarleTiaUseCase.create`, each with `chargeLimitRepository = scope.get()`. The imports change to match. I will keep the provider signatures, including the unused `params` argument and its suppression, so the way the module registers them stays the same. I could have kept thin local wrappers named after the old factories. That would hide the domain change and leave two ways to build the same thing, so I am not doing it.

The bean types change. The settings provider used to return the factory type itself, and the KDoc above it still says so. That comment, and whatever consumes the factory types, needs a look and probably an update. I also need to confirm that Koin already has a binding for the charge limit repository, because a missing binding only fails when the bean is resolved. A Koin `checkModules`/`verify` test over this module should check that all three beans resolve with only the repository bound.